The handler that runs before a lesson card's subtask starts no longer fits the lesson card fragment it drives. It calls names the fragment does not offer in that form, such as taskValue, setCurrentCardIndex, markCurrentSubTask, lessonSectionCardsValue, mNewUpdatedListValue and gotoSubTaskBIByType, so it will not build. It should use the fragment's real members, and opening a card must behave exactly as before.

Today BeforeStartSubTask reads the task id and the card's study id and fetches saved progress from LessonProgressHelper. It hands the saved card index to the fragment and marks the subtask as started. If the card is in the new-updated list, it removes it there and from LessonCompleteStudyStore, hides the new icon at once and re-renders the icons 100 ms later. Last, it fires the BI event. The logic is sound. The trouble is that every fragment access goes through a name that is probably not on LessonCardFragment. I would rather fix the handler than add thin wrappers on the fragment. StartStudySubTask is being moved to fragment.task and currentSection?.id, and fields such as mNeedGotoCompleteSubTask and payController are losing their private modifier so these handlers can reach them directly.

So I point the handler at task?.id, mPreSlideProgress, markStartStudy, lessonSectionCards?.id, mNewUpdatedList and gotoSubTaskBI. I keep the null-safe reads, since a card without a study still passes a null studyId. The index into cardList still throws outside its bounds. I still need to check that mPreSlideProgress and mNewUpdatedList are reachable and mutable from outside the fragment. A test should pin three things. The saved card index, not position, ends up in mPreSlideProgress. A new card leaves both the list and the store with its icon gone. The BI call gets the same subTask and card.